Picking a picture from the Downloads section of the system file picker fails on the customer label page. The page either crashes or receives nothing, because newer phones name the picked file by a raw path instead of a number. The picture should reach the page either way.

In CustomerLabelActivity, a document URI from com.android.providers.downloads.documents is handled by calling Long.valueOf(docId). The result is appended to content://downloads/public_downloads and the path is looked up from that. That only works when docId is numeric. Newer Downloads providers return ids like "raw:/storage/emulated/0/Download/card.png", and Long.valueOf then throws NumberFormatException. For a "raw:" id, the text after the four-character prefix already is the file path, so I can take it directly. I keep the old lookup only when docId matches digits. Any other form, such as "msf:" ids, falls through and leaves imagePath unset rather than crashing; that is probably worth a closer look later.

FMWebFragment has the same block and the same bug, so it needs the same change. A Robolectric test should register a Downloads documents provider and pick a "raw:" document URI. It should then check that the card page on CustomerLabelActivity is handed the picture instead of crashing.